On the task-posting screen, the guarantee amount typed by the user is reduced by the chosen voucher's value before it is used in further calculations, so later figures come out wrong. Clearing a voucher also leaves its value in effect for later edits. The supp endpoint should also be called over HTTPS.

In the text watcher on guaranteeCount, the local guarantee is computed as the parsed input minus selectVoucherValue. The very next line already shows the discounted figure in totalCost. So guarantee, which is probably used just after for the reward-level scale work logged below, ends up discounted a second time in meaning. A voucher should lower only what the user pays, not the guarantee itself. I make guarantee just the parsed value, falling back to minGuarantee, and leave the totalCost line as it is.

In onActivityResult, resultCode 300 means the voucher was cleared. That branch empties voucherCount and nulls voucherID but keeps selectVoucherValue, so the next edit still subtracts a voucher that no longer exists. I reset it to 0 there as well. Separately, the supp request URL changes from http to https. A test should check that guarantee matches the typed amount whether or not a voucher is chosen, and that after clearing a voucher the next edit sets totalCost to the full entered amount.